Several activities name local variables after some other screen. In the floor plan screen, the view holding the "no floor plan" message is called `no_feature_text`. Other screens have similar copy-pasted names, such as `puzzle` for a page heading. Renaming these to match what they hold would make the code easier to read and maintain.

In `FloorPlan.createNoFloorText()`, the local `TextView` is found with `R.id.no_floor_text` but is named `no_feature_text`. The method then makes it visible and sets it to gray, size 22, bold sans-serif. The name was probably copied from another screen that has the same no-data message. It tells a reader nothing about the floor plan view.

I rename the local to `no_floor_text` so it matches the resource id. I use the same convention in the sibling screens: `no_project_text`, `no_spec_text`, `heading` for the `text_page` title, and `layout`/`animation` in the menu toggle. The variable is local and used only inside this method, so nothing else in this file needs updating. Behaviour stays the same, since the lookup, visibility and styling calls are identical. There is nothing new to test here. It is enough that the project builds and the empty-floor message still appears styled as before.